The Javadoc comments in the stock detail test class open with journey labels such as "J6" and "J7". Those labels only mean something to someone who knows an outside numbering scheme, and that scheme does not travel with the code. The comments should describe each test's behaviour in plain words, so a reader can follow the tests without knowing any labels.

In StockDetailTest, the class Javadoc says it covers "J6 a stock's detail … and J7 its full-screen chart". Three test methods carry the same prefixes: "J6:" on detailShowsQuoteChartsAndPublicity, "J7:" on chartOpensFullScreenWithHighlightAndAverages, and "J6:" on buyLeadsToTheTradeTabWithTheStock. The rest of each sentence already says what the test checks. The prefix adds nothing a reader can check against the test, and it becomes wrong as soon as the numbering changes elsewhere. So I drop the label and capitalise the first remaining word. That keeps the sentence intact and gives a consistent comment style.

Another option is to replace the labels with a pointer to some document, but that brings back the same reliance on something outside the code. The method names and sentences already say enough on their own. This is a comment-only edit: test bodies, names and assertions stay the same, so behaviour is unchanged and no new test is needed. It is enough that the class still compiles and the three tests run as before. Other test classes probably carry similar journey prefixes, so I should look for the same pattern and clean it up consistently.